The SliderControlBinding class is tied to the wrong layout resource. Its inflate and bind methods, and the comments around them, refer to R.layout.slider_control. The layout this binding belongs to is R.layout.coursebook_note_recording_view. Because of the mismatch, inflating or binding through this class can throw a ClassCastException, or give back a binding that does not match the views the caller expects. The binding should point at the correct layout so that callers get a working SliderControlBinding for the note recording view.

Right now every static entry point in SliderControlBinding passes R.layout.slider_control. That covers the inflate overload with root and attachToRoot, the deprecated inflate overload that passes a null root, and the bind(view, bindingComponent) path. The class comment says the same. Both inflateInternal and bind then cast the result to SliderControlBinding, and the code's own comments warn that the cast holds only if the layout's generated binding extends this class. If the layout id is wrong, callers hit a ClassCastException or get a binding for the wrong layout.

The fix is to replace R.layout.slider_control with R.layout.coursebook_note_recording_view in all three call sites and in both doc comments. That keeps the class name, the ten exposed views and the public method signatures as they are, so existing callers don't change. I could rename the class to match the layout instead. That would ripple into every caller for no functional gain, so I'm keeping the name even though it now reads a little oddly against the layout.

I still need to check that coursebook_note_recording_view really declares the ten views this class exposes, including the SpindleSlider, with matching ids and types. I also need to confirm that its generated binding implementation extends SliderControlBinding, or the cast still fails. Anything else that references slider_control for this binding probably needs the same update. A test should inflate through each inflate overload and bind a view inflated from the new layout. It should assert that no ClassCastException is thrown and that the slider view field is non-null.